The navigation destination type is named with an opaque identifier, `LZ`. That makes it hard to tell what the options in the selection dialog, the active-destination lookup and the home screen header title source actually are. Give it a descriptive name everywhere it is used, with no change in behaviour.

In AppUtil, the selection dialog builds its option keys by casting each element to `LZ` and reading `.a`. It builds the label map the same way, from `.a` and `.b`, where a repeated key keeps its first position but takes the last label. It also builds `optionsByKey` by casting to `LZ`. The same type shows up in ItemFilterAction, which holds the result of `NavChromeUi.findActiveDestination`, and in HomeScreenContent's `titleSource` field, constructor parameter and local. A reader has to track down `LZ` to learn that it is a navigation destination, so I'm renaming the class to `NavDestination`.

I'm only renaming the type. The fields `a` and `b` keep their current names, so the change stays limited to the type name and behaviour can't shift. The class declaration and every other reference need updating together, which probably includes `NavChromeUi` itself. I'll grep for any leftover `LZ` uses. Nothing new needs testing: the build compiling and the existing dialog ordering and header-title behaviour staying the same is enough.